The helper that turns an exchange code and ticker into text has grown many overlapping names. Screens build the subtitle and the request's market argument through different helpers, including getDisplayCode, getExchangeLabel, formatSubTitle, getExchangeTitle and getSubTitle for the subtitle, and toMarketCode, getEntrustCode, formatMarketType and getStockTypeOf for the market argument. Nobody can tell which are equivalent. The K-line curve query screen should use one agreed helper for the subtitle and one for the market code sent to the server. This keeps it consistent with the other detail screens and easier to maintain.

The curve query activity currently fills its subtitle with StockExchangeUtil.getDisplayCode(mExchangeCode, mTicker). It sends StockExchangeUtil.toMarketCode(mExchangeCode) as the market argument in two places: the kline fetch through getKlineForCurveQuery, and queryCurve, whose subscription is kept in mQuerySubscription so that a range change can cancel it. The same pair of concepts, a displayed full identifier and a capital-form exchange code, is being consolidated across the app into getFullId and getCapitalFormExchCode. The similar-curve, futures, index and all-factor screens already move to those names.

I'm switching this activity to the same two helpers instead of keeping a local alias. Aliases are exactly what produced the sprawl. getCapitalFormExchCode is also the name the IStockCodeProvider implementations use, so the request argument lines up with what other screens report. The subtitle call keeps its argument order of exchange code then ticker. Both request calls keep their other arguments, and the subscription and dialog handling are untouched.

The risk is behavioural. I need to confirm that getCapitalFormExchCode returns the same string toMarketCode did for every exchange this screen can receive, including an empty or unknown code. If it differs, the server may reject the kline or curve query. The same goes for getFullId versus getDisplayCode in the subtitle. Once the call sites are migrated, the old helpers probably have no callers left and can be removed. A test should pin the output of both helpers for each supported exchange code and for an empty one.